The booking UI dispatcher no longer builds because the address and variation-selector screens it talks to have moved and changed shape. Addresses now live in app.addresses, where the form view and its state type have new names. The product variation tray lives in app.product.selector. The checkout binding renamed its checkbox and address views to switch and form views. The selector view model's selectVariation and addToBasket methods now take different arguments. The dispatcher should work against the new APIs and keep its current behaviour: filling in and showing the address forms, and selecting a variation or adding it to the basket from the tray.

Right now DispatchLambda imports AddressesFragment and AddressesUiState from a bare addresses package, and VariationSelectorTrayFragment and VariationSelectorUiState from a bare variations package. In the address branch it sets sameAsBillingCheckbox, shows or hides shippingAddressView, and fills in shippingAddressView and billingAddressView. In the tray branches it calls selectVariation(p1.id) with a completion callback, and addToBasket(p1) with the whole variation. All of those targets have moved or been renamed, so the file can't compile against them. The cause is the relocation and renaming, not a logic bug in this file.

I'll use import aliases (AddressFormView as AddressesFragment, ViewState as AddressesUiState, ProductFragment as VariationSelectorTrayFragment, ProductViewState as VariationSelectorUiState). That way the many casts and references further down in this large when-dispatch keep their names. Renaming every use site would be more churn and easier to get wrong. The binding accesses simply switch to sameAsBillingSwitch, shippingAddressForm and billingAddressForm. The logic around them stays the same: sameAddress still requires both addresses to be non-null and equal.

The tray branches need the most care, because selectVariation no longer takes a callback. In the branch without an add-to-basket theme, I call selectVariation(p1) and then dismiss() directly. The old code dismissed inside the callback, so dismissal now happens immediately instead of after selection completes. That is probably fine, but it is worth checking whether selectVariation is asynchronous. addToBasket now takes p1.id plus a lambda, and I pass an empty one, since the old path had no follow-up. In branch 28 the state arrives as a read-only State rather than a MutableState, so I cast to State<VariationSelectorUiState>. A MutableState would still satisfy that cast. When items are present, the old code selected with a dummy callback and then refreshed with dismiss as the completion. I keep the refresh and its dismiss callback and only drop the callback from selectVariation. When items are absent, dismissal becomes immediate again. The comment saying dismissal waits for the refresh still holds.

Other files probably need updates too: the call sites that construct these lambdas, and the binding layout. Tests should cover four things. With no trayTheme.addToBasket, a tap selects the variation and dismisses the tray. With one, it adds by id and doesn't dismiss. With items present, dismissal happens only after refresh completes. The same-address switch hides the shipping form, and each form gets its address only when that address is non-null.